ManualListAdapter accepts a list of downloaded files whose entries may be null, even though callers never put null in it. This mismatch forces callers into awkward types and casts, and in the quiz branch a nullable model.url flows into a non-null url. I want the adapter's API to say plainly that it holds a non-null list of downloads, and that a quiz item must carry a URL. That keeps it consistent with the other gallery screens.

Today the constructor parameter manualFilesList, the manualFiles field and setManualFiles all use ArrayList<ManualFilesDownload?>. Callers such as GalleryFragment pass mPresenter.downloads into the adapter, and that fragment is also moving from the adapter's updateFiles to setManualFiles. Probably those lists never contain null. The nullable element type only pushes null handling onto every lookup against manualFiles. I will make the element type non-null in all three places and leave setManualFiles as is: it swaps the reference and calls notifyDataSetChanged. I'm not adding filterNotNull copies, because the presenter should hand over a list that is already non-null. I still need to check that mPresenter.downloads and the fragments' filesDownloadList are declared that way.

In the learning_quiz branch, model.url is nullable, but url needs a String. I'll assert it with !!, the same way GalleryPickerFragment does for selectedFileUrl. A quiz row without a url will then throw at bind time instead of carrying null into the download check. I still need to check whether a try/catch guards that spot. Other files use domain plus the Uri.encode'd key, and that stays the same. A test should check that a "a b/c.pdf" key still becomes domain + "a%20b%2Fc.pdf". It should also check that setManualFiles rebinds rows against the new list.